Observers in the user screens route network results to their callbacks through a static dispatcher helper, `ResponseDispatcher.dispatch(value, callback)`, and `ToastUtils2` is imported from inconsistent packages. The password-change screen should hand each `ApiResponse` to its result callback in a single, readable call on the response itself. It should also import `ToastUtils2` from `app.util2`, matching the other user activities, so the module stays consistent and compiles against the current utility layout.

In the password-change activity, both observers (`modifyPwdValue` and `sendSmsValue`) override `onChanged` and forward the `ApiResponse<Any>` to `res` or `res2` via `ResponseDispatcher.dispatch`. The activity also imports `ToastUtils2` from `app.json`. The other user activities I'm updating (bank, Alipay, loan account, account security) move to a `dispatchResult` extension in `app.net.request` and to `app.util2.ToastUtils2`. If this file is left behind, it keeps depending on the static dispatcher and the old toast path. Whether those stay available still needs a look.

I'll call `value.dispatchResult(res)` and `value.dispatchResult(res2)` directly, rather than keeping a local wrapper around the old static call, so every screen uses one idiom. The switch should keep behaviour the same only if `dispatchResult` routes success, failure and cancel the way `dispatch` did. I need to confirm that, especially for the `Any`-typed payloads here. The `removeObservers` calls before each `observe` remain, so repeat registration is unaffected. A test should check that a success response reaches `res`'s success branch and an error response reaches its failure branch.